When high-cost control orders are processed, the detail records of their runs (such as the rows in A_REMOTE_CRT_LOG) are probably not reliably written to the database. The control execution startup should also persist these details, so that every order's run and outcome can be traced afterwards.

Right now HighCostCtrlExec submits one Runnable to disposeToDoOrdersThreadPool, which calls new HighCostCtrlOpera().addToDoOrders(). Nothing started here moves order details into the database. The details still need a look, but a listener test probably expects per-order log rows, for example "执行成功" or "终端不在线". I think the cleanest fix is to submit a second Runnable to the same pool that calls HighDetail2DB's newDetail2DB(). Folding the write into addToDoOrders would tie the two jobs together. As separate tasks, detail persistence keeps its own loop and neither blocks the other.

The risk is the pool's size. If disposeToDoOrdersThreadPool has a single thread and addToDoOrders never returns, the new task never runs. I need to check how the pool is built. The HighCostCtrl and HighCostCtrlLogs model classes now live in the highCrtl.model package, so their imports have to follow. A test should start the listener with pending orders and check each order's finish state and its log rows.